In the article screen, the tag row adapter only fills in the tags when it inflates a brand-new row. When the list hands back a recycled row for another position, that row keeps showing the tags of whatever position it last held. Once a tag slot has been hidden for a missing tag, it also stays hidden after reuse, even where the new position has that tag. Each row should always show its own position's tags. Present tags should be visible, and missing ones hidden while keeping their slot, no matter how the row view was obtained.

Today `getView` in the tag adapter does all its work inside the branch where `convertView` is null. There it inflates the row, finds `article_tag1` through `article_tag5`, and attaches the activity as click listener. It reads "tag1" through "tag5" from `mDataList.get(position)`, sets the text when a value exists and sets the view `INVISIBLE` when it does not. The other branch only fetches the `ViewHolder` from the tag and does nothing with it. So a recycled row comes back exactly as it was drawn for its previous position: old text, and old visibility.

That also exposes a second problem. The existing code never sets a tag back to `VISIBLE`, because a freshly inflated view starts visible. Once binding runs on recycled rows, that assumption no longer holds. A slot hidden for a position with fewer tags would stay hidden when the row is reused for a position with more. Moving the binding out of the branch is only half the fix. Each present tag also has to set `View.VISIBLE` next to its `setText`.

I'm keeping the usual holder pattern. Inflation, the `findViewById` calls and the click listeners stay in the null branch, since those belong to the view and not to the data. After the if/else, I fetch the holder once from `convertView.getTag()` and bind all five tags, whichever path was taken. I considered clearing the text of missing tags instead, but that would change the layout decision in the existing comment: missing tags use `INVISIBLE` rather than `GONE`, so the remaining tags keep their own slots. I'm leaving that choice alone and not switching to `GONE`. The else branch's local holder becomes redundant, but it's harmless because it's scoped to that block. The five near-identical blocks could be folded into a loop. I'm not doing that here, to keep the change focused on the recycling bug.

The same recycling bug probably exists in the other list adapters, and they are being fixed alongside this one. In `PostListAdapter` and `CommentListAdapter`, a missing value should clear the text or image instead of leaving the old one. In `HomeListAdapter`, a post without a picture should cancel any pending load, drop the old image and hide the spinner. The spinner should also be hidden when a load fails. None of that touches this adapter's file, but it is the same class of fault.

The test should drive the adapter directly. It takes the adapter from the tag list, gets a row for position 0, then passes that row back in as `convertView` for position 1. It asserts that tag1 now reads position 1's text and that tag2 is `INVISIBLE`. Then it rebinds the same row to position 0 and asserts that tag2 is `VISIBLE` again. That last step is the one that catches the missing visibility reset, which the text check alone would miss.